The scene-building code that fills each frame's display list is hard to follow because of its local and field names. The sort buffers are called mPSorts and mPSorts2, frame lookups go through ff, fff and ffff, and counters and temporaries are called numd, gind and ls. The pooled-sprite helper also has an unclear trailing-underscore name. Anyone changing the depth and layer sort or the dissolve-sprite pooling has to decode these first. Names should say what each value holds, with rendering, sort order and sprite pooling behaving exactly as they do now.

The frame-building method copies each visible GameObject into a DisplayList.Primitive. For that it looks up the animation frame number in obj.anim.frames and uses the result to pick an AnimationMgr.Fragment. Then it sorts the primitives. The sort uses an int array of 4096 entries, read as (key, primitive index) pairs, and a parallel array of 2048 primitives. The key is the render layer when the primitive's z is greater than the camera's z, and 10000 otherwise. After GLES20.sort2 runs over mNumPrimitives - 1 pairs, prims is refilled in sorted order from the saved copy. mNumPrimitives is then cut to the count of primitives in front of the camera plus one, so the 10000-keyed ones fall off the end. None of this logic is wrong. The trouble is that the names hide it: mPSorts and mPSorts2 say nothing about which one holds pairs and which holds primitives, and numd does not say what it counts.

So this is a naming pass only. The int array becomes mSortPairs, because it holds pairs. The primitive array becomes mUnsortedPrims, because the only reason it exists is that prims is overwritten in place. The counter becomes numVisible. The index read from indexes becomes objIndex. The sprite about to be swapped into a freed slot becomes lastSprite. The result of the frames lookup is a fragment index, so ff and ffff both become fragIndex. I also update the comment on the pair array and the one in the rebuild loop so they use the new names. Otherwise they would point at fields that no longer exist.

In the object loop, fff only holds obj.frame for one use. I can inline it into obj.anim.frames[obj.frame] and drop a line. The same array elements are read in the same order, and nothing in between writes to obj.frame, so behavior does not change. I prefer this to giving fff a nicer name, because one more temporary adds nothing.

The helper that takes a sprite from sfxSpritesPool, or creates one, and marks it active becomes obtainSfxSprite. It has no access modifier, so it is package-visible. I need to search the package for other callers besides the two doDissolveSprite overloads, which I update here. The comment about pooled sprites keeping stale fields still holds, because both overloads still assign every field.

The other files I am cleaning in the same pass follow the same rule: HUD's fragment lookups also use fragIndex, and BaseRender's fragment count gets a readable name. Keeping one name for "index into mFragments" everywhere is the main point. I leave the constant 10000, the array sizes, the i - 1 offset into the pair array and the loop start at 1 exactly as they are. Changing any of them would be a behavior change, and that does not belong in a rename.

A test should pin down the sort result. Build a frame with primitives on mixed render layers, some with z above the camera's z and some below. Check that after the sort, prims holds the in-front ones in ascending render-layer order, and that mNumPrimitives equals that count plus one. A second test should cover sprite pooling: let a dissolve sprite expire while another follows it in the list. Check that the survivor moves into the freed slot, the list shrinks by one, and the expired sprite goes back to the pool and is reused by the next doDissolveSprite call. Each primitive's frame should still equal the fragment index taken from anim.frames.